When the Google account chooser opened for a GPST request returns without a data Intent, for example after the user backs out, the handler's result callback still declares that Intent as non-null, so a null result can probably crash the sign-in screen rather than reach the account provider's error path. When the page URL has no specId yet, the handler may also fail to put our captured specId on the reloaded URL. The GPST handler should accept a missing result, always carry a non-empty specId, and build against the current auth web view activity and shared URL and response helpers.

Today `GpstAuthHandler` records acrumb and specId, can launch the Google chooser, and answers the intercepted request with a waiting response built through `WebResponseFactory.waitingResponse("GPST")`. Its `onActivityResult` takes a non-null `Intent` and hands it straight to `googleAccountProvider.handleSignInResult`. Activity results can arrive with no data at all, and the cancel case is the one most likely to. With a non-null Kotlin parameter, a null passed in probably throws before our code runs, so the provider never gets to turn the failure into an `onError` call. I am making the parameter `Intent?`, matching the base interceptor and the phone registration flow, which also move to a nullable result. `handleSignInResult` in `GoogleAccountProvider` becomes nullable too, so the null passes on to `GoogleSignIn.getSignedInAccountFromIntent`, and the existing `ApiException` catch and the `finally` sign-out still run.

The URL rebuild in `loadAuthUrl` is the other part. It appends `result.secondaryMap` and acrumb to the current page URL. Then, when specId is non-empty, it calls `replaceQueryParameter`. Going by that name it probably only rewrites a parameter that already exists, so a page URL without specId would lose our value. I am switching to an append-or-replace helper, so a non-empty specId always ends up on the URL. The empty case still leaves the page's own value alone, as the comment says. I am calling `appendQueryParameters` as an extension on the builder instead of passing the builder in, and I need to check that those helpers exist in that form.

Besides that, the activity's web view is now reached as `webView` rather than `mWebView`. That affects the error path, which reloads the current URL unless `isFinishOnBackFlow` is set, and it affects the final `loadUrl`, which still sends `result.primaryMap` as extra headers. The waiting response now comes from a `waitingResponse` helper that I reach directly, so I have to confirm it resolves. The class becomes `internal`, and I still need to check that nothing outside the module refers to it.

Tests should pin down three things. A null data Intent passed to `onActivityResult` must reach `handleSignInResult` without throwing. A page URL with no specId must gain ours, and an existing specId must be replaced rather than duplicated. acrumb and the secondary map must show up as query parameters, while the primary map goes out as headers.